When tajweed is switched on, the Quran page view shows the ayat without their tajweed colours. The texts are tajweed markup, and each rule should show in its own colour, as readers expect, so the page view should match the rest of the reader.

Today QuranPageAdapter builds each page as a SpannableStringBuilder. It appends every ayah text followed by the end-of-ayah sign and its number, and records where each ayah starts. With tajweed on, those texts are probably markup strings. The page therefore shows raw text with no colour at all, since the builder never passes the text through the tajweed styling. I plan to read `ba.playbackState.isTajweedOn()` once per page. When it is on, I set `TajweedText.colorScheme` from `TajweedColors.buildPalette(activity)` and append `TajweedText.toStyledText` of each text in place of the plain string.

Doing the check once per page keeps the loop simple. Reusing the existing tajweed styler keeps the colours the same as the ones used elsewhere. I still need to check that the styled text's length matches what the offsets expect, since the ayah start positions now come from the length of the styled text. The offsets stay correct only if that length is right. A test should check that a rule, such as qalqalah on a closing dal, carries its own ForegroundColorSpan, distinct from the text colour.